Two separate tests in EditScreensTest check that a player stays where it was paused and lets go when the screen is left. One covers the inverted screen and one the transform screen, and they are nearly identical. Fold them into one test that covers both screens on the same media, so the suite is shorter and the paired behaviour is checked together.

Right now invertedKeepsThePausedPlaceAndLetsGoWhenLeft builds a "pause.mp3" media of length 3 at 440 and runs TextTest.pauseThenLeave on InvertedActivity with R.id.ib_play. Further down, transformPlayerStaysWherePausedAndLeft repeats the same steps on TransformActivity with R.id.qib_play. The two differ only in the activity class and the play button id. I merge them into one renamed test, invertedAndTransformKeepThePausedPlaceAndLetGoWhenLeft, and delete the transform test.

The media file is created once and reused for both models, so the two screens play the same input. Each pauseThenLeave call needs its own TextTest.keep() before it. keep probably sets up per-run state that pauseThenLeave uses up, and reusing it for the second call could make that check hollow. Each activity keeps its own button id. The merged test has to pin down the same behaviour as before: after a pause, leaving the screen holds the position and releases the player, on both screens, one after the other. I still need to check that pauseThenLeave fully tears down the first activity before the second one starts.